The brand signal adapter calls Glide's RequestOptions and the SpanUtils text builder through one-letter method names (`j()`, `G(...)`). Nobody can tell from the names what these calls do, and they are hard to check against the library APIs. These calls should use the readable, documented method names, and the tag images and the subscriber text should look and behave exactly as they do now.

In BrandSignalAdapter the tag icons in the flexbox are loaded twice, once in the header area and once in the list rows. Both loads build RequestOptions with AUTOMATIC disk caching and then call `j()`. The subscriber count line builds a SpanUtils chain of append, setBold, `G(color_333333)` and create. Elsewhere in the same chain the readable names are already in use: append, setBold, create. So the single letters are unclear aliases. Nearby files already map `G` and `a` to setForegroundColor and append. The `j()` on RequestOptions sits where Glide's dontAnimate belongs, and that fits tags that should show up without a crossfade. I still need to confirm this against the Glide version we build with.

I'll rename the calls rather than wrap them in helpers. Renaming keeps each chain identical in order and arguments, so behaviour stays the same. That matters for the saturation-0 filter on the ImageView, which has to keep applying after Glide sets the image. Other files still use aliases such as `j(2)`, `X(2)` and `b()`, and those need their own check. A test should confirm that the subscriber span keeps color_333333 on the bold segment, and that tag images appear without animation.